ConditionLoader and the other support-library loaders and fragments in the app extend and override members with single-letter names such as `a`, `k()`, `l()` and `d()`. This makes the loader lifecycle hard to read and easy to get wrong. They should use the real AsyncTaskLoader and Fragment lifecycle names so the code says what it does.

ConditionLoader extends `android.support.v4.content.a`, overrides `k()` and `d()`, and calls `l()`. Read against the other loaders, `k()` is plainly onStartLoading, `l()` is forceLoad, and `d()` is loadInBackground. ConditionLoader clears all of DataCache in its start hook before forcing the load, unlike the others. I'll rename the superclass to AsyncTaskLoader and the overrides to their lifecycle names. I'll keep the DataCache.clearAll() call ahead of forceLoad(), and update the comment so it names forceLoad() rather than `l()`.

Renaming only ConditionLoader isn't enough. If the superclass's real method names change, every subclass that still overrides `k()` or `d()` stops compiling, since each of those overrides carries @Override. So I'm applying the same change across ServiceResponseLoader, ExampleNumberLoader, JsonListLoader, EmergencyContactLoader and ApiLoader, and replacing `f()` with getContext(). I'm also renaming the fragment callbacks (`a`, `x`, `f`, `g`, `m`, `p`) where they appear. A test should check that starting ConditionLoader still clears DataCache first and then delivers the result of loadCondition().